The main screen shows only the stage pager, so there is no way to reach the health page from it. When a user finishes the last day of a course, the app only shows a toast, even though the health page is meant to come next. The main screen should offer a Home tab and a Health tab that switch between the stage pages and the health page. A completed course should land on Health. Pressing back on Health should return to Home before the quit dialog appears.

At present PhysicalActivity binds only mStagePager. Its view binding class looks up home_stage_pager and clears it on unbind. The health page has no home on this screen, and onBackPressed always opens EndWorkoutDialog. The layout probably already has, or needs, a stage layout, a health container and two tab views with the ids home_stage_layout, home_health_container, home_tab_home and home_tab_health. That layout still needs a look.

I'm going to have the activity host a HealthFragment inside the health container, added once in initViews. Switching tabs then only toggles visibility and the selected state, so the fragment is not replaced on every click. A separate health activity would be the other obvious route. I'm not taking it because keeping both pages in one activity makes back handling simple: if mTabHome is not selected, go Home; otherwise show the quit dialog. initViews calls onClickHome first so the initial state is consistent. When the COMPLETE_COURSE extra is present it switches to Health after the toast.

The binding class has to match the new @BindView fields and the @OnClick methods. It looks up the two layouts and the two tabs. It keeps the tab views so it can attach DebouncingOnClickListeners that call onClickHome and onClickHealth. On unbind it nulls every field, detaches both listeners and drops the stored views. Tests should check two things. With the completion extra, the health fragment's view is shown and the pager is not. Clicking Health and then pressing back shows the pager again, and a second back raises the quit dialog. The screenshot runner can also capture the health tab.